On another user's home page, the city field shows the literal text "null" when that user has no home city set. It should stay empty in that case, and still show the real city, for example 杭州, when one exists.

In UserHomePinNewActivity, tvCity gets otherUserBean.getHomeCityName() + "". When getHomeCityName() returns null, that concatenation turns it into the four-character string "null", which is then displayed. The "+ ''" looks like it was meant to guard against null, but it does the opposite. Passing the value straight to setText solves this, because TextView treats a null CharSequence as empty. That is simpler than adding an explicit null check or a placeholder.

The test in UserHomePageTest should pin down both cases. One is the normal profile, where tv_city reads "杭州" alongside the other fields already asserted. The other is opening user "10005" through openOtherPage, where tv_city must read "". That fixture probably lacks a home city, and I need to confirm it does so the test really covers the null case. tvAddress already passes getCityName() directly, so it needs no change.